The ads info panel code and its neighbouring fragments and activity are harder to read than they need to be. Transactions are declared as null and assigned on a later line. Variables carry unclear names such as az_protected, adsS and noticeItems, which don't say what they hold. Tidy these names and declarations so the code reads clearly. Behaviour stays exactly as it is: same views, same icon and price binding, same close handling.

In AdsInfoFragment's close handler, the FragmentTransaction is declared as null and then assigned from getFragmentManager().beginTransaction() on a separate line. The same split appears in EventsListFragment, EventInfoFragment and DisclaimerFragment, where the InputStream for disclaimer.txt is split the same way. Folding each one into a single initialized declaration removes noise and cannot change behaviour. The ImageView found by R.id.ads_brand_icon is named az_protected. It is only ever passed to ViewBinder.setBrandIcon, so brandIcon says what it is. The list adsS holds the zero or one AdsServiceRecord whose code matches the ad. I'll call it matchingServices.

I keep the loop's break-on-first-match and the fact that an empty list still goes to setBrandIcon. The comments already describe that, and changing it would be a behaviour change, not a rename. In AdsActivity, noticeItems actually holds AdsPrice records, and createAdView's adsItems parameter receives prices, so priceItems and prices fit better. I'll also update the loop that calls filterEntries. These are all local or private names, so nothing outside these classes should be affected. I'll still check for other references before renaming the field. No new test is really needed. An existing check that the icon and fuel prices render and that the close button removes the fragment should still pass unchanged.